The Baidu cloud browser screen is built from helper classes that pose as composable lambdas by extending composable function types. The Compose setup does not reliably support this, so the screen risks failing to build or run. Some call sites also refer to the selection-bar and state-content helpers by names that probably do not match the real classes. The browser, including its multi-select bar, should build and render as before.

Right now `BaiduCloudScreenContent` extends `@Composable AnimatedContentScope.(BaiduCloudUiState) -> Unit` and overrides `invoke`. Its siblings do the same: `BaiduCloudMultiSelectBar` with `AnimatedVisibilityScope`, `BaiduCloudContent` with `() -> Unit`, and `MoveSheetItemContent` with `LazyItemScope`. The Compose compiler handles composable function types used as supertypes poorly. The override probably does not get the composer parameters the caller expects, so I do not want these classes posing as lambdas. The selection bar is also called as `BaiduCloudSelectionBarContent`, but the class is `BaiduCloudMultiSelectBar`. `BaiduCloudContent` passes a `BaiduCloudStateContent` instance, and the class that actually handles the states is `BaiduCloudScreenContent`.

I will drop the supertype from each class and keep `invoke` as a plain `@Composable operator fun` with the same parameters. Each call site then becomes an ordinary lambda that builds the helper and calls it explicitly. Inside `AnimatedVisibility`, `this` is the `AnimatedVisibilityScope`. Inside the `AnimatedContent` content, it is `(this, it)`. I could inline everything into plain `@Composable` functions instead, but that is a larger rewrite. The behaviour of the `when` over `BaiduCloudUiState` and the flags the bar writes stay the same. A check should confirm that every state renders and that the multi-select bar appears and still opens the share, move and delete dialogs.